The account tests cover login and logout, but nothing checks how a session behaves once its access token has expired. We want coverage showing that an expired token is quietly renewed with the refresh token, so a protected call such as a password check still succeeds. When the refresh token is no longer valid, the call should fail and the user should be signed out. Without this, token-renewal regressions go unnoticed.

The AccountTest suite runs against the stub server. Its logging-out test logs bob in, logs out, and asserts that auth.isAuthenticated() is false afterwards. No test covers token expiry. The data layer keeps the auth and refresh tokens in AuthenticationPersistence, and that class has setters I can reach from the test scope through scope.getInstance. That means I can simulate expiry by overwriting the stored token with a bogus value instead of waiting on real timing. I think that is more reliable than trying to make the stub server issue short-lived tokens. It probably depends on the stub server rejecting unknown tokens and accepting the refresh token it issued at login. I still need to confirm that against the stub.

The test logs alice in and sets the auth token to "expired". It then runs profile.checkPassword("alice123") through checkPasswordState and expects success, and it asserts that the stored token is no longer "expired", which proves a refresh happened. For the failure path it sets "expired" again and also sets the refresh token to "spent". That call should end in an error state, and isAuthenticated() should turn false. I need assertNotEquals for the first check and an import of the persistence class. I can add it all as a new test in this file without touching production code.